In AboutActivity, the array that holds the four "about" strings read from the server's singleResult is named obj2. That name says nothing about what it holds, and it sits next to the real JSONObject obj. I want the array given a name that describes it, with behaviour left exactly the same. This is part of a wider cleanup of unclear local names across several activities.

In handleResult, the code takes singleResult as obj and then builds a String array, obj2, from the fwxm, fwlc, fwbz and gsjs values. A loop then sets each into tv[i]. The name obj2 suggests a second JSONObject, not the display strings, so readers have to look twice. I'm renaming it to texts. There is no reason to restructure the code, such as assigning each TextView directly. Reading all four keys before any setText call matters: if one key is missing, the exception leaves every TextView untouched, and the existing comment documents that.

The comment in onCreate that ties tv's order to obj2 has to change too, or it will point at a name that no longer exists. Behaviour stays the same, so there is nothing new to test. A check that t1..t4 still show fwxm, fwlc, fwbz and gsjs in that order, and that nothing changes when a key is missing, would be enough.